In the drowned mob patch, the guard setup uses local variables named after the uchigatana, but the guard is actually registered for the TRIDENT weapon category under the COMMON style. Anyone reading or editing the guard motions is misled about which weapon the guard belongs to. The same leftover naming shows up in the other humanoid mob patches, where the guards are really for swords, longswords or daggers. The names should match the weapon category each guard is keyed under. Behaviour must stay exactly as it is today.

Inside the anonymous initializer, the drowned patch builds a style map and a GuardMotion. The guard uses Animations.LONGSWORD_GUARD, can block, and costs 1.1. It sets a parry cost of 1.1 and five parry animations alternating EFN_GUARD_ACTIVE_HIT1_BOSS and HIT2_BOSS, starting and ending on HIT1. It also enables projectile blocking. The guard goes into the map under CapabilityItem.Styles.COMMON, and that map goes into guardMotions under WeaponCategories.TRIDENT. The locals are still called uchigatanaStyleMap and uchigatanaGuard, which looks like copy-paste from an uchigatana setup. Nothing here has to do with uchigatana, so the name suggests the wrong weapon key.

I'll rename the locals to tridentStyleMap and tridentGuard, after the category they are stored under. I won't name them after the LONGSWORD_GUARD animation the guard plays, because the lookup key is what a reader needs. The other patches follow the same rule: sword for the piglin, zombie and soul skeleton, longsword for the wither skeleton, dagger for the husk. The values stay the same: animation, costs, parry list, projectile flag, style and category. The chained result is still assigned back to the variable, so the stored guard keeps its configuration. The comments around the block describe trident/COMMON already, so they stay accurate. Any comment that names the old variable, like the one in the soul skeleton, has to be updated too.

This is a rename of method-local variables only, so no fields or public API change and nothing outside the initializer can refer to them. I still want to search the touched classes for any remaining uchigatana references so the naming is consistent. There is no behaviour to test beyond compilation. If there is a test, it should check that guardMotions for a drowned still maps TRIDENT and COMMON to a guard with the same animation, parry cost and five parry entries as before.